The toString of CheckersPieceMoveExtra goes through a pass-through helper, f_2.c1, with an unclear short name instead of Guava's toStringHelper directly. That helper class is being emptied of its thin Guava wrappers, so this call must stop depending on it while producing the same output.

Today CheckersPieceMoveExtra.toString builds its ToStringHelper by calling e.f.b.c.d.n.v.f_2.c1(this). That method only forwards to MoreObjects.toStringHelper. Elsewhere the same one-line wrappers around Guava are being dropped from f_2: U for Objects.equal, c1, and the Preconditions and Iterables shims. Once c1 goes away, this call site will no longer compile, so it has to call Guava itself. I import MoreObjects and call MoreObjects.toStringHelper(this). The file already imports MoreObjects.ToStringHelper, so the qualified form fits better than a static import. It also matches how GridPoint and CheckersPieceMove are being changed.

The output stays the same because c1 was a pure delegate. The string still holds the "super", "capturedCells" and "capturedTypes" entries. Other callers of the removed f_2 methods probably exist in files I haven't checked yet, and a full compile will find them. If I add a test, it should pin the exact toString text, so any later helper change that alters the format fails it.